Two Robolectric test classes bring up Emma the same way. Each one points the `emma.server` property at a freshly started chat server, builds and sets up the activity, and then tells the text-to-speech that the engine is ready. Each one also reaches into the TTS shadow to read what Emma last said. These steps are repeated in both places. If one copy changes and the other does not, the two tests will launch Emma differently. I want one shared way to launch Emma against a test server and to read her last spoken line.

Right now `EmmaStart.start` sets `emma.server` from the server's port and builds the activity with `Robolectric.buildActivity(...).setup()`. It then calls `engineReady`, which fires the TTS shadow's `OnInitListener` with `TextToSpeech.SUCCESS`. `TalkingEmmaActivityTest.launch` does the same property and build steps itself and then calls `EmmaStart.engineReady`. Both classes read `shadowOf(emma.textToSpeechService.tts).getLastSpokenText()` inline. The engine-ready step is already shared. The part that sets up the server and the activity is not, so a caller can still forget one step or do the steps in a different order.

I will give `EmmaStart` a static `launch(HttpsServer)` helper. It sets the property, builds and sets up the activity, fires the init callback, and returns the `ActivityController`. I will also add a static `spoken(emma)` helper. `engineReady` then has no reason to exist on its own, so I will fold it into `launch`. The alternative is to keep `engineReady` and add a second helper next to it, but that leaves the ordering up to each caller. The property has to be set before `setup()` because the activity probably reads it while it is being created. Putting that inside one method makes the order fixed.

In `TalkingEmmaActivityTest`, the `@Before` method now calls `EmmaStart.launch(server)` and its `spoken()` delegates to the new helper. The `Robolectric` import is no longer needed there. `EmmaStart.start` keeps its sequence of `talkingSceneStarted`, `startAnimationEnded`, the looper idle and the `emma.say` loop. The existing tests in both classes should behave the same as before, and they are what verify that the refactor preserves launch behaviour.